Several Robolectric UI tests each carry their own copy of the same helpers: one lays a RecyclerView out, one collects its row views, one reads a TextView's text. The copies have drifted. The lay-out sizes differ, and only some copies guard against a list with no adapter. Every test class should use a single shared way to read list rows and view text, so list-reading behaves the same everywhere and a fix only has to be made once.

In TicketsTest, a private rows(Fragment) helper measures TalonRecyclerView at 1080 by 5000 and lays it out at that size. Then ids() walks the adapter positions and casts each row's R.id.login view to TextView to read its text. AbonInfoTest has its own rows(View, int) at 1000 by 8000 with an adapter null check, plus its own text(). SearchTest inlines the same layout code and has its own text(). TalonScreenTest has a laidOut() at 800 by 2000. All of them exist so that findViewHolderForAdapterPosition returns a holder for every row. That only works if the list is tall enough, so the differing heights are an accidental risk.

I am moving laidOut, rows(View, int) and text(View, int) into AppHarness as protected static methods. They use the tallest existing size, 1000 by 8000, and keep the null-adapter guard. TicketsTest then drops its fragment-based rows and its RecyclerView import. ids() and tappingARowOpensItsTalonAndBackReturns call rows(list.getView(), R.id.TalonRecyclerView), and ids() uses text(row, R.id.login). The width shrinks from 1080 to 1000, which probably doesn't matter for these rows, but the taller height only adds headroom. The other test classes switch to the shared helpers and lose their now-unused imports. The existing assertions stay as they are: the talon ids in order, tapping row 1 opens "Талон №100102", and the stack size is 2. They should pass unchanged, and that confirms the refactor.